The project-type filter list misbehaves. After a row is deselected it still looks highlighted. Tapping a type can record its id more than once in the selected project classifications, which inflates the filter. Each row's logo image loads wrongly around the fallback "no image" request. Deselected rows should look unselected, each id should be recorded once, and the fallback should show only when the logo fails.

In the click handler, `row_index` is set to the tapped index whenever a row is tapped, whether it is being selected or deselected. `notifyDataSetChanged()` then repaints every row, so a row the user just unselected keeps the highlighted background. The handler reads `projects[index].isSelected` before it toggles the flag. So I can compute the highlight from that value: -1 if the row was already selected and is now being cleared, otherwise the index. On the selecting path, the id goes into `ProjectFragment.selectedProjectClassification` with no check. Repeated taps, or a state that is out of sync, can therefore add duplicates. I'll guard the add with the existing `isUnique` helper instead of changing the list's type. That helper still needs a look to confirm it checks that same list.

In the image load, the fallback request passed to `.error(...)` has its own `.into(holder.projectImg)` chained on. That probably starts a separate load of the placeholder straight into the view and hands a target, not a request, to `error`. Dropping that inner `into` leaves one request with a proper error fallback. A test should check that deselecting clears the highlight and that two selections of the same type leave one entry.